Content lambdas for composable slots are built through several helpers that differ only in name: ComposableLambdas.remember, rememberComposableLambda and rememberContentLambda. Every call site passes the same three things (a fixed key, the lambda body and the composer), yet readers have to check which variant is used and whether they behave differently. I want a single, clearly named way to create these keyed content lambdas, used the same way everywhere. Keys, captured values and rendering must not change. Unused imports such as FillElement should go as well.

Right now each screen builds its slot content by calling one of the ComposableLambdas helpers with a fixed integer key, a freshly built lambda object such as ContentLambda or ComposeLambda4, and the composer. The result goes to StateContainer.render, NotificationBanner.render, CardImpl.drawCard, CardKt.card, SectionCard or a parent composition lambda. The comments near these calls state the intent: the key must stay fixed for the call site so the same content lambda is reused across recompositions. The helpers all take the same arguments and return something usable as slot content. Having three names for one job makes call sites inconsistent, and it makes the memoization look more varied than it is.

My plan is to send every call site through one factory, DynamicComposable.create, and keep the key literals, lambda constructors and composer arguments exactly as they are. Renaming the call sites alone is not enough, because the results are assigned to different declared types: ComposableLambda here, ContentSlot and ContentLambda elsewhere. So the single entry point has to return something every one of those slots accepts, probably a common type or a generic return. I still need to check that before I switch them over. Changing the keys is out of the question, since that would break the reuse the comments depend on. This file and ComposeLambda also lose their unused FillElement import.

Other call sites in the project need the same switch so that no old helper callers are left. In related files the alignment constants move from ValueHolder to AlignmentHolder, and those references must be updated at the same time. A test should check three things: content created under a given key is the same instance across recompositions, the captured state and callbacks still reach the body, and each screen renders as it did before.